Callbacks and dialogs set view visibility with bare numbers such as 0 and 8. That is hard to read, and it leads to comments that explain what the numbers mean. Every such call should use Android's named visibility constants, with no change in what the screens do.

In CompanyStaffCallback.onFailure the progress dialog is dismissed and message 1 goes to the handler. Then the empty text gets setVisibility(8), the notice text gets setVisibility(0), and the list view gets the empty layout as its empty view. A reader has to know that 0 is VISIBLE and 8 is GONE. Several sibling callbacks even carry comments spelling that out. I will use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour cannot change. This file has no View import yet, so I need to add android.view.View.

The same pattern shows up across other callbacks, dialogs and click listeners. I'll make them all consistent, adding the import wherever it is missing. The dialog classes already use View. The number 1 sent to the handler is a message code, not a visibility value, so it stays as it is. A test should confirm that after onFailure the empty text is GONE, the notice text is VISIBLE, and the list's empty view is the empty layout.